The topic list screen's code is hard to follow and invites mistakes. Its adapter is named as if it showed collections, though it shows topics. The field holding the server's page count is called `pageSizes`. Both success handlers call `response.opt("code")` and throw the result away. Results pass through a temporary list that is allocated and then overwritten, and there is a redundant cast when a topic is handed to the detail screen. I want the names to match what the code does and the dead or noisy statements gone, with the screen behaving exactly as it does today.

Today the activity holds an adapter of type `ShowCollectionsAdapter` over a list of `TopicBean.TopicListEntity`. It inflates `item_collection` rows, and tapping a row starts `TopicDetailActivity` with the entity under the extra key "topicBean". The name appears to come from the collections screen, which has its own `ShowCollectionsAdapter`. Anyone searching for that name lands in two unrelated classes. Pagination uses `pageNow` and a field called `pageSizes`, which is filled from `topicBean.getPageCount()`. The name suggests items per page, but the refresh handler compares `pageNow < pageSizes` to decide whether another page exists, so it really holds the page count. I will rename them to `ShowTopicsAdapter` and `pageCount`. They are private to this activity, so the renames stay inside the file.

The success callbacks of the list request and the delete request both start with `response.opt("code")` as a bare statement. It has no side effect, and the real check is the `"00".equals(response.optString("code"))` that follows, so I will drop it in both places. In the list handler, `listData` is set to an empty `ArrayList`, then replaced by the casted result of `getTopicList()`, and then passed to `addAll`. Passing `topicBean.getTopicList()` straight to `list.addAll` removes both the useless allocation and the downcast to `ArrayList`. That cast would have failed if Gson ever produced a different `List` implementation.

One edge case is a null topic list. The old path would pass null to `addAll` and throw, and the new path does the same, so nothing changes there. I am keeping the fix to readability only. I will also leave the duplicate `mPtrFrame.refreshComplete()` in the else branch and the adapter's raw `ArrayList` constructor parameter as they are, so this stays a pure cleanup.

In `onCreateViewHolder`, the holder is stored in a local and returned on the next line. I will return it directly. In the click listener, the entity is cast to `Serializable` before `putExtra`. The adapter's `list` field is typed `ArrayList<TopicBean.TopicListEntity>`, so `list.get(position)` already has the entity type. If `TopicListEntity` implements `Serializable`, which the cast and the detail screen's use suggest, then overload resolution picks `putExtra(String, Serializable)` without help. I still need to confirm that the class does not also implement `Parcelable`. If it did, the call would become ambiguous and fail to compile, and I would need to keep the cast. Once the cast goes, the `java.io.Serializable` import is unused and goes too.

The same kinds of noise exist in other screens: the discarded `opt("code")` calls and the holder temporaries in the collection and rehab-plan activities, the `Serializable` cast in the collection activity, and the awkwardly named local in `TopicDetailActivity.initViews`. I will tidy those the same way so the codebase reads consistently. Each of those edits is local to its file, and none of them changes the extra keys the detail screen reads.

Since behavior must not change, a test should pin down the observable flow. After a successful first response, the list shows the returned topics and the page count from the response is stored. A pull-to-refresh loads the next page only while `pageNow` is below that count and appends the new results. Tapping a row opens the detail screen with a "topicBean" extra that reads back as the same entity. A delete that succeeds still updates the dialog as before. A compile check also covers the overload question on `putExtra`.